The home and catalogue screens each push the chat connection state (code 101 with a Boolean) down to the fragment they host. Today they do it through two different callback types with different method names, and the fragment receiving them uses a third name. That means one fragment cannot be wired to both screens without adapters, and every new screen adds yet another variant. We want one shared callback contract for screen-to-fragment events, used the same way by every screen.

ScrHome keeps a ListenerCallback, set through setListener, and calls onValueChanged(101, true/false) from the runnables that handle connection state changes. In each runnable it notifies the listener and then calls updateConnectionStatus. It sends true for CONNECTED and RECONNECTED and false for CONNECTING and DISCONNECTED. ScrCatalogue does the same with a ConnectionListener and onStatusChanged. CatalogueFragment implements onSettingChanged(int type, Object valueObj). So the contract is really the same one, (int code, Object data) with code 101 carrying a Boolean, spread over three names. I'm collapsing these into a single CatalogueEventListener interface with onEvent(int, Object). I'm not making one screen's existing type the standard, because its name ties it to connection status, while the live chat screen also needs to send its own codes with optional data.

In this file, the change is to switch the field and the setListener parameter type, and to rename the four call sites. The codes and values stay as they are, and so does the ordering around updateConnectionStatus. The null check on listener remains, since the fragment may not be attached yet. Elsewhere, ScrCatalogue is updated the same way, and CatalogueFragment now implements onEvent. Whatever fragment calls setListener on ScrHome probably also needs to implement the new interface, and the old ListenerCallback and ConnectionListener types probably go away, so I still need to check their other users. A test should attach a recording listener to ScrHome, drive each connection state, and confirm it receives code 101 with the matching Boolean.